The network module does not build. The Apollo client's cache is typed as an ApolloDatabase that is opened on an on-disk file, and the curl logging interceptor comes from an in-house app.net.http class. Apollo's SQLite cache artifact is not served by the repositories this project uses, so that cache type cannot be resolved. We want the module to compile and to keep providing a working OkHttp client and Apollo client, with curl-style request logging still going through our CurlLogger. Every call is network-only, so losing on-disk caching costs nothing.

Today NetworkModule provides more than three things under qualifiers, among them these. There is an OkHttpClient built from an HttpLoggingInterceptor and a CurlLoggingInterceptor. There is an ApolloClient that takes that client plus an `@EcApolloCache` ApolloDatabase. There is the cache itself, created as ApolloDatabase(context, "ecommerce_apollo.db"). The cache provider is unscoped, so every injection opens another database on the same file name. The nested CurlLogger implements Logger and decides where curl lines go. The build breaks at the cache: the SQLite-backed normalized cache is not available to us.

I could look for another source for the SQLite artifact, or write a thin file-backed cache myself. But nothing reads from the cache, because all requests are network-only. Switching the `@EcApolloCache` binding to Apollo's own NormalizedCacheFactory type, backed by MemoryCacheFactory, needs no extra artifact and should keep the `normalizedCache(...)` call in provideApolloClient compiling unchanged. That same call also probably needs a look. For curl logging I'm moving to ok2curl's CurlInterceptor, constructed with our CurlLogger, and dropping the in-house app.net.http class. I still need to check that the Logger interface CurlLogger implements is the one ok2curl's constructor expects. I'll update the KDoc on CurlLogger and on provideApolloCache so they name the new types. The cache comment should say that each injection now gets a fresh in-memory cache.

There are a few edge cases. Because the provider stays unscoped, two ApolloClient instances will not share a cache. That is harmless while everything is network-only, but a future cache-first query would quietly miss. provideApolloCache keeps its `@ApplicationContext` parameter even though it no longer uses it. The Hilt factory already takes a Provider<Context>, so the bindings keep their shape. Nothing is written to disk any more. An old ecommerce_apollo.db left on existing installs is probably just ignored.

Everything typed by these bindings has to follow. The Hilt factories EcApolloCacheFactory, EcApolloClientFactory, EcOkHttpCurlLoggingInterceptorFactory and EcOkHttpClientFactory need their Provider and return types moved to NormalizedCacheFactory and CurlInterceptor. The SaleorAdapters imports for UpdateCheckoutShippingAndBillingAddressMutation also have to match the nested class names the Apollo codegen produces now. Any other user of the old interceptor or of ApolloDatabase still needs a look. A test should check several things: provideApolloCache returns a non-null NormalizedCacheFactory and a new instance on each call, provideApolloClient builds without error from it, and the OkHttpClient's interceptor list contains the CurlInterceptor wired to CurlLogger.